When a trip request is approved, every other pending request of mine is auto-canceled, even requests for trips on other days. The cancellation message says it happened to confirm a booking on the same day. Only pending requests on the approved trip's date should be canceled. Unrelated bookings must stay untouched.

In TripRequestRepository, the approval update loops over _myRequests.value. A request whose id equals approvedId, or whose tripId equals tripId, becomes APPROVED when a further check passes, and is otherwise left as it is. Every other request with status PENDING is copied as CANCELED with the "same day" reason. Nothing checks the date, so pending requests for other days get canceled too. I'll add a date condition to that branch. A pending request is canceled only when isSameDate(req.trip.date, approvedDate) holds. If approvedDate is blank, the old behaviour of canceling every pending request stays, since there is no date to compare against. I still need to confirm that isSameDate handles the date formats stored in trip.date.

There is a second bug. The loop retries until the state update succeeds, but canceledList is filled inside the map and never cleared between attempts. A retry would add duplicate canceled items, so I'll clear it at the start of each attempt. Tests should check three things: a pending request on another date stays PENDING, one on the same date is CANCELED, and a retry leaves no duplicates in canceledList.